On a device with no app that handles market: links, tapping the rate button in the rating prompt, or the "rate" entry in either drawer, crashes the app. Instead, the user should get a short message saying no application can perform this action, and the app should keep running.

Today the positive button in AppRater's dialog calls startActivity on mContext with an ACTION_VIEW intent for market://details plus the package name. The nav_rate branches in MainActivity and MainActivitys fire the same intent. If nothing resolves that URI, for example on an emulator or a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity before starting, but package visibility rules on newer Android make that check unreliable. Catching ActivityNotFoundException around startActivity and showing a short Toast is simpler and always correct. In AppRater, the neverShow preference should still be written after the attempt, so the dialog doesn't come back either way. The same handling has to go into all three call sites, with the same message text. A test should start with no apps installed, press the dialog's positive button and select nav_rate in both activities. It should then check that three toasts appear and that the latest one reads "No Application to Perform this action".